SimilarActivity does not line up with the shared list helpers the other screens use. Its spring view is handed OnPageListener as its header, and it styles its divider with a colour method whose name differs from the builder's `color(...)`. It should use the same refresh header and divider colour call as the other list screens, so they all build against one API.

In setupList, SimilarActivity passes a new OnPageListener(this) to springView.a, then sets DetailSpringListener through springView.b, FOLLOW mode, and springView.a(false). createItemDecoration calls DividerBuilder(this).colorRes(R.color.line_color) before size(dpToPx(10)). The other screens (Search, MyShop, and Procure) are moving to DetailSpringHeader for the header slot. DividerBuilder offers a single `color(int colorRes)` that takes a colour resource id and resolves it through ContextCompat. The old names here are the odd ones out, so the screen drifts from the rest and may not build against the helper as it now stands.

I'll change the import and the springView.a argument to DetailSpringHeader(this). I'll switch `colorRes` to `color` and keep the same resource and the 10dp size. Nothing else in setupList changes: the footer listener, the mode, and the flags stay as they are. A quick check should confirm that the header renders on pull and that dividers still draw in line_color at the same spacing. Since DividerBuilder defaults to transparent, a missing colour call would only show up on screen.